The overlapping-absences content on the request details screen (`MiraTiaContent`) is still written against the stock Compose runtime and Kotlin function/unit types. The surrounding UI code now builds against the project's own runtime, function and unit types. Because of this mismatch, the composer this class casts to, the callback it takes and the value it returns no longer line up with what its callers pass and expect. I want this class to use the same types as the rest of the UI. The three views must behave exactly as before: the user's-team overlaps, the other overlaps, and the bottom sheet.

Today `MiraTiaContent` implements `Function2` from `kotlin.jvm.functions`. It holds an `index`, the `MiraTiaFragment` and a `Function1` callback. `invoke(Object, Object)` casts the first argument to `androidx.compose.runtime.Composer` and the second to a `Number` for the change flags, then hands them to `renderContent`. Index 0 renders `TimesheetUi.PersonList` with `getOverlappingFromUserTeams()`, and index 1 does the same with `getOverlappingOther()`. Both use `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` as the modifier. Any other index wraps a `MultiScreenComposable` in `ComposableLambdaKt.rememberComposableLambda(1318186214, true, ..., composer, 0)` and passes it to `AppUtils2.BottomSheetContent`. The method returns `kotlin.Unit.INSTANCE`.

The problem is type identity. Neighbouring files now import `runtime.Composer`, `runtime.ComposerImpl`, the `functions` package interfaces, their own `Unit`, and `app.persistentmap.ComposableSingletons`. A `(Composer) obj` cast in this class would target a different class from the one its callers supply. The callback and the returned unit would not match either. So the fix is to move this file onto the same vocabulary, not to add adapters. The class then implements `CalendarSuspendFunction`, that name is unclear to me, so I need to confirm it declares the two-argument `invoke` the callers use. It also takes `functions.Function1`, casts to `runtime.Composer`, and returns `Unit.a`, which I still need to confirm is the unit singleton.

Two call sites need more care than an import swap. For the full-size modifier, I plan to pass the ready-made value `androidx.compose.foundation.layout.c_2.c` instead of calling `fillMaxSize` each time. Its name is unclear, so I need to verify it really is the fill-max-size modifier at fraction 1.0. Otherwise both lists would silently lose their layout. For the bottom sheet, `ComposableSingletons.composableLambda(1318186214, …, composer)` takes no tracking flag and no trailing int. I need to check that it keeps the same key and tracks recomposition the way the old `true` argument did, so the sheet content still updates when the fragment state changes.

Several things stay as they are: the index dispatch, the `(i & 11) == 2` skip checks, and the `MiraTiaFragmentArgs` cast on `viewModelDelegate.getValue()`. That cast still throws if the delegate holds anything else, and I am leaving that behaviour alone here. Code that constructs `MiraTiaContent` or calls it through its interface probably needs the same type moves. That is likely the fragment and whatever builds the tabs or sheet, and I need to look at each one.

A test should render each of the three indices with the new composer. It should check that indices 0 and 1 pass the matching overlap list and a full-size modifier to `PersonList`. It should check that any other index shows the bottom sheet built with key 1318186214. It should also check that `invoke` returns the project's unit value.